On the licence screen, once the display becomes activated it should start again from the startup screen. Today this step is written inline in the navigation graph, while the screen's other side effects run through the shared suspend block class, whose licence-activation kind is not yet usable. The activation effect should go through that shared class so every screen effect works one way and is easier to follow.

Today the License composable collects viewModel.uiState3 by delegation, so every read of uiState goes through the State. A LaunchedEffect keyed on uiState.isActivated checks the flag and, if it is true, calls onActivated. onActivated is a remembered DeepLinkNavigation(appState, 9), the STARTUP route. The toast effect just above already passes a SideEffectCoroutine block cast to suspend CoroutineScope.() -> Unit, so the activation effect is the odd one out. I want TaskContinuation kind 3 to carry it, with onActivated as the Function0 receiver and the State as arg. For that I keep the State object itself as activation and read uiState from activation.value. The block then reads the current value when it runs, not a value captured at composition. The key stays uiState.isActivated, so the effect restarts only when the flag changes. With the flag false on first composition, nothing should navigate, and the kind 3 body probably has to keep that check.

Kind 3 currently sits in the pending file with Callback and TrackedState types that do not match this call site. The working TaskContinuation needs kind 3 in create, invoke and invokeSuspend, cast as Function0 and State, and the old pending branch has to go. I still need to check that the kind 3 body invokes the receiver only when the activation value is true. A test should check that the startup navigation fires exactly once when uiState3 turns activated. It should also check that nothing fires while the flag stays false, and that recomposing without a key change does not fire again.